The parameter names of a few JNI gateway natives no longer say what is passed. nativeSetMyInfo has `name` and `next`, nativeSetTokenInfo has `exp`, and nativeFriendInfo has `fID` and `fNum`. The real arguments appear to be a serialized payload plus its length. Rename them so callers and the test shadow describe the values that are actually sent.

Today the JNIGateway declarations and the Robolectric shadow ShadowJNIGateway both use the old names. nativeSetMyInfo takes (guest, name, next), nativeSetTokenInfo takes (token, exp), and nativeFriendInfo takes (fID, fNum). The shadow passes those same values straight to NativeCalls.record. The names suggest a single name with a counter, an expiry, and one friend ID with a number. The values are probably a whole info string and its length, so anyone reading a recorded call gets the wrong idea.

I am renaming in both places to myInfo/length, token/length, and friendsInfo/length. Java parameter names don't affect the JNI signature, so the native side and callers need no changes. The recorded argument order and the "JNIGateway.*" keys stay the same, so existing test assertions should still pass. I still need to check the call sites and the native implementation to confirm the int really is a length. Tests should confirm that each shadow records the string and the int in order under the same key.